Some test code is clumsier than it needs to be. In ItemsTest, a boolean check is written as an equality against false, so the assertion reads awkwardly and its failure message says less than it could. The goal is test code that states its intent directly and is easier to read and maintain.

In ItemsTest, the rune tooltip check goes through lastSixTooltipLines(rune) and calls assertEquals(false, line.startsWith("item.thalatium."), line) for every line. The check itself is correct: no tooltip line should still be an untranslated key. The form is clumsy, though. Comparing a boolean to a false literal hides what is being asserted. JUnit already provides assertFalse for this, and it takes the same message argument. So I switch to assertFalse and add its static import next to the one for assertEquals. The passing line text along as the message stays as it is, because it tells us which line failed.

Nothing about what the test does changes. It walks the same lines with the same prefix check, and the result is the same. The test that already exists pins this down, so no new test is needed.

This is part of a wider tidy-up. In EntitiesTest, killedAt returns a value through an unchecked cast that no caller uses, so it probably becomes a void killAt, and every caller needs to be renamed with it.